On machines without system tray support, the launcher fails at startup instead of continuing without a tray icon, as it is meant to. The launcher's configuration should also be loaded from disk before the rest of startup depends on it.

The constructor means to tolerate tray failures: a comment says that if the icon cannot be added, startup continues without it. Only `tray.add(trayIcon)` is inside the try, though. `SystemTray.getSystemTray()` is called before it, and that call itself throws when the platform has no tray. So the exception escapes the constructor and the launcher never gets to build its `gui`. I'll move the `getSystemTray()` call inside the existing try. That way one catch handles both "no tray" and "add failed", and both are logged the same way. An `isSupported()` check first would also work. But the broad catch already covers more failure modes and matches the comment, so I'll keep it simple.

Separately, `config` is created and read only after `LauncherIO`, the tray icon and its listeners are set up. `LauncherIO` is probably going to read config values when it is constructed, so `config` would still be null at that point. I'll create `LauncherConfig` and call `readFromDisk()` right after logger setup, before `io`. I still need to check `LauncherIO` and anything else that takes `this` for config access. A test should pin down two things. First, when the tray is unavailable, the constructor still reaches `LauncherGui` creation. Second, `config` is non-null and loaded by the time `LauncherIO` is constructed.